The retrofit interfaces, including ConsumeCouponApi's consumeCoupon, return a type named c_2 from package c. The name is unclear and hard to follow. They should return RxJava's standard Observable, so callers and the RxJava call adapter work with a recognizable, documented type.

Today consumeCoupon in ConsumeCouponApi is declared to return c_2<BaseOStempConsumeResp>, imported from c.c_2. PayHistoryApi, NoticeApi, FriendService, VipPackagesApi and SkillMapSource use the same type. FourDSkinShopFragment builds its Retrofit client with RxJavaCallAdapterFactory. That adapter works with rx.Observable, so rx.Observable is the type these signatures should name. Keeping the unclear alias makes every caller depend on an opaque name and hides what operators are available. I will swap the import to rx.Observable and change the return type. The header and field parameters, the endpoint path and BaseOStempConsumeResp stay exactly as they are, so the request itself does not change.

This only works if every interface and caller moves together. Code that still imports c.c_2, or subscribes with its methods, would fail to compile, so the remaining users still need a look. A test should check that consumeCoupon, built through a Retrofit instance with RxJavaCallAdapterFactory, returns an rx.Observable that emits the parsed BaseOStempConsumeResp.